The agile window settings list can get stuck for good. Building the home data holds a lock on the entity list and waits for six section builders to finish. If any builder throws, the wait never ends and the lock is never released. The list also stops rebuilding when several rebuilds or updates are requested close together, because the waiting jobs can use up the threads the builders need. Every later read or update that needs the list then blocks too. A failing section should simply be left out, and overlapping requests must always complete.

Today `createHomeData` launches an outer job on `settingDispatcher`, a fixed pool of 7 threads. That job takes `synchronized(windowEntities)`, launches six children on the same pool, and blocks on a `CountDownLatch(6)` until each child has counted down. The update path, taken when `windowEntities` is not empty, also launches on `settingDispatcher` and blocks on the same monitor. The comments admit the pool size is tuned for exactly one outer job plus six children.

I see two ways this hangs. First, each child calls its builder, such as `createWeatherData` or `createGifWallpaperData`, and only then calls `countDown()`. If the builder throws, the count never reaches zero, and the outer job waits forever while holding the lock. Second, any extra outer job, whether another rebuild or an update, takes a pool thread and then parks on the monitor. Once enough of these pile up, all 7 threads are held by parked or waiting outer jobs. The children sit queued with no thread, and nothing can make progress.

For the exception case I wrap each builder call in `runCatching { ... }.getOrNull()`. A failure then becomes null, and the merge already treats null as "drop this section", so no new path is needed. A try/finally around `countDown()` would also release the latch, but the exception would still escape into a GlobalScope coroutine with no handler. Turning the failure into null keeps the result consistent with the existing rule. For the thread problem, a bigger pool only raises the threshold. I move both outer launches to `Dispatchers.IO` instead. Blocking there is expected, it is a separate thread pool, and `settingDispatcher` then serves only the children. Blocked outer jobs can no longer take the threads the children need. I keep the pool at 7 and rewrite its KDoc and the comment above `await()` to match.

Some edge cases. `runCatching` catches every Throwable, including `CancellationException` and Errors. These jobs are unstructured GlobalScope launches, so that is probably acceptable here, but it needs keeping in mind. If all six builders fail, the rebuild produces only whatever the merge adds outside the sections. The existing comment already warns that later indices shift when sections drop, so callers that rely on fixed positions still need a look. `Dispatchers.IO` is elastic but has a cap. A very large burst of queued outer jobs could still fill it, though the children would still have threads and the queue would drain. The lock semantics stay the same: readers see either the old list or the complete new one.

Tests should cover three things. A builder that throws must still let the callback run, with that section missing. Many overlapping calls to `createHomeData` and the update path must all complete instead of hanging. The section order must stay fixed however the builders' finishing order varies.